The main activity uses bare magic numbers in its storage-permission flow. It requests write and read external storage with request code 10, checks for that same literal 10 in onRequestPermissionsResult, and treats a grant result as denied whenever it is not 0. These numbers are easy to get out of sync and hard to read. The same kind of literal is being cleaned up elsewhere in the app. The wanted outcome is that the request code and the grant check read clearly and stay in step, with no change in behaviour.

Today MainActivity's dialog click handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 10. A comment there warns that this number must match the check in onRequestPermissionsResult, which also compares against 10. On M and above the handler loops over grantResults. It records the first permission whose result is not 0 into deniedPermission and stops there. An empty array leaves the previous value alone. The 0 is really PackageManager.PERMISSION_GRANTED. The duplicated 10 only stays correct because a comment asks people to keep it so.

I'll move the request code into the shared com.ixvonix.utils.Constants class that the other files now import, and use that one name at both the request site and the check, so they cannot drift apart. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. That means confirming PackageManager is imported in this file. A private field in the activity would also work. But the interval values and other constants are being gathered in Constants, so keeping it there is consistent. The value should stay 10 so nothing else that probably relies on it changes. The comment gets reworded so it no longer quotes the number. A test should show that a denied result still sets deniedPermission to that permission, that an all-granted result still leaves it null, and that an empty result array still keeps the previous value.